The service manager still reads feature flags, the context manager and the recent-traffic capability through older types that the rest of the core is moving away from. The mind RPC context no longer declares the trio cache manager interface, so logging the current context's recent traffic would fall back to "[unknown]" with a warning instead of dumping traffic. The manager should read its two feature flags, find its context manager, and dump recent traffic through the same types the other core classes now use. Flag-gated behaviour and traffic logging must keep working as before.

Today MrpcServiceManager gates two things on runtime flags through IptvFeatureFlagData_Impl_.getBool. The first is the domain token expiration lookup, which otherwise returns -1. The second is the device-cert branch of setMmaContextSslCredentials. get_contextManager goes through ContextManagerHolder.getInternal(). logCurrentContextRecentTraffic checks whether the current context is a TrioCacheManager before calling logRecentTraffic. MindRpcContextImpl is switching to implement RecentTrafficContext, and RecentTrafficContext now extends MindRpcContext. After that switch the TrioCacheManager check no longer matches the context that can actually dump traffic, so the method would always take the warning path.

I fix each reference in place and keep the logic as it is. The instanceof check and the cast both move to RecentTrafficContext, which still declares logRecentTraffic. A null context still fails instanceof and still gets "[unknown]" with the warning, as the existing comment says. The flag reads go through the new static FeatureFlags2.getBool with the same arguments, RuntimeValueEnum plus null version and null patch identifier. A null version maps to -1, meaning any. The one behavioural point I want to be explicit about is that while no MobileRuntimeValues is installed, getBool answers false. Both gated paths then take their flag-off branch, so getDomainTokenExpirationTime returns -1. get_contextManager calls ContextManagerImpl.getInternal(). I still need to confirm that this exists as a static and returns something typed as unnamed.ContextManager.

I prefer this to keeping adapters that forward to the old holder and flag classes. The surrounding files are already moving onto these types, and a second path for flags would let the two sources disagree about what is installed. Other callers of IptvFeatureFlagData_Impl_, ContextManagerHolder and TrioCacheManager probably exist elsewhere and need the same treatment before the old types can go. The signature changes in ContextManagerImpl, where get_currentContext now returns ServiceContext, mean I should check that get_currentContext here still compiles against the RecentTrafficContext cast.

A test should cover several cases. With a MindRpcContextImpl as the current context, logCurrentContextRecentTraffic must return that context's logRecentTraffic output. A null context must give "[unknown]". With no runtime values installed, getDomainTokenExpirationTime must return -1. With values installed that enable the flag, it must read "DomainTokenExpirationKey" from shared preferences.